In the after-service order screen, tapping the add-photo tile opens the picker, but the photos the user chooses never show up on the grid and never upload. The picker's result is lost on the way back to the fragment. Picked photos should come back, appear on the grid, and upload the same way as before.

Right now the click listener for item_grida_image creates a fresh TakePhotoImpl(this, picked) every time and calls onPickMultiple(MAX - paths.size()) on it. Nothing keeps a reference to that object. The fragment also doesn't override onActivityResult, so when the picker activity returns, the result has no way to reach the TakePhoto instance. That instance is probably where the callback into `picked` gets fired. The picker opens, but the selection is lost. I want to keep a single TakePhoto in a field and create it lazily on the first tap, so the instance that started the pick is the same one that receives the result. Then I'll override onActivityResult, call super, and pass requestCode, resultCode and data on to takePhoto when it isn't null.

The null check matters because a result can arrive before the user has ever tapped the tile. I need to import Intent. I should still check whether the hosting activity passes results through to its fragments. A good test picks several photos and confirms they land on the grid and trigger upload. It should also cancel the picker and confirm nothing gets added.